Each test class opens the home page and presses a tab in its own slightly different way. This one builds Thehomepage and presses the ask button with no idle in between, unlike others. Every test should open a tab the same way a signed-in user would.

In openTheChoices, the setup is a fresh install and a sign-up as "Abebe". It then builds Thehomepage straight through Robolectric and calls the local press helper on R.id.askbutton, with no idle before the click. AccountfragmentTest and FeedsTest idle first, and FeedsTest also idles after. PostfragmentTest repeats this file's pattern. Because the copies differ, whether pending Firebase or looper work settles before the tab is clicked depends on which test runs. I'm not sure the local press helper idles afterwards.

I'll put one openTab(int) on AppHost that builds the activity, idles, clicks, idles again, and returns the home page. Each test then calls it, and this file's Robolectric import goes away. This setup now gets an extra idle before and after the click, so the tests that follow still need to pass: typing the question and pressing next. The feed scroll checks are repeated the same way, so they get a shared helper too.